The message handler classes take parameters with meaningless names like `i` and `obj`. Readers cannot tell that one is a dispatch index and the other an incoming message. We want these parameters to have descriptive names, matching the fields they fill and the `MessageHandler` contract. Behaviour and routing must stay exactly the same.

`InstanceManagerHandler` stores an `int i` as `index` and receives `Object obj` in `onMessage`. It then switches on `index`. Index 0 goes to `AndroidWebkitLibraryPigeonInstanceManagerApi.Companion.a`, and every other value goes to `Companion.b`. Both calls get the manager, the message and the reply. The names `i` and `obj` say nothing about what the values are, so a reader has to trace them to learn that one selects a route and the other is the payload. I'll rename them `index` and `message`. I'll keep `this.index = index` explicit, because the parameter now shadows the field. I'm not restructuring the switch or changing the lone default branch.

The same naming problem shows up in the sibling handlers (`WebViewClientApiHandler`, `WebViewApiHandler`) and in `ProxyApiCodecDecoder`. I'll apply the same renames there so the style stays consistent. The opaque `Companion` method names like `a` and `b` are unclear, but they belong to other classes and stay as they are. Because this is purely a rename, existing tests should pass unchanged. A useful check is that index 0 and any non-zero index each still reach their expected routine.